The card-activation result screen's data binding no longer matches the result fragment, its view model and the confirmation types it binds to. It refers to a helper class with an unclear name, the old message-factory type, a static receipt entry point, a raw source field, an unclear sheet-showing method, the old handler method for the action label, and a progress value that is not the LiveData it needs. The binding should work against the current API so that the screen builds and behaves as before. That covers the receipt button, the keyboard for the template name, the operation-details sheet, the main action's label and the status hidden while a template is sent.

The binding has two jobs. It dispatches clicks by id, and it recomputes view values from `ConfirmationFinishedFragment.ViewState` under dirty-flag masks. Several places reach into the fragment and its collaborators through names that have drifted. The receipt click calls a static `ConfirmationFinishedFragment.openReceipt(state.fragment)`. The template-name dialog posts `new l1_2(9, nameInput)` to the fragment's view. The details branch reads `getConfirmation().source` as a field and opens the sheet through `y0(...)`. The text block types the fragment's `messageFactory` as `message.MessageFactory` and asks the handler for `getActionText`. The progress block reads `state.isProgressVisible()`.

Each of these needs a fix against what the fragment now exposes. The fragment is gaining an instance `openReceipt()` that delegates to `showCheckDialog()`, so the receipt click becomes `state.fragment.openReceipt()` behind the same null check on `state`. The sheet is a dialog fragment, so the standard `show(fragmentManager, tag)` call is the readable choice, and it keeps the `"sbp_operation_details"` tag. The source is read through `getSource()`. The `instanceof` chain that picks `OpDetailsType` stays as is, so the details type still depends only on the source's class.

The posted runnable is the least clear part. `l1_2` takes a numeric selector, 9, and the input, and nothing at the call site says what it does. The comment there says it runs after the dialog is shown, and the view is a name input, so its purpose is probably to bring up the keyboard. I am replacing it with a lambda that calls `ViewUtils.showKeyboard(nameInput)`. That states the intent and drops the import. I still need to confirm that `showKeyboard` exists there and does what selector 9 did. The null check on `fragmentView` stays, so nothing is posted when the fragment has no view.

For the texts, the `messageFactory` field's type becomes `ConfirmationMessageFormatter`. The binding keeps calling `createMessage` and `createTitle` with the view model's confirmation, so that type needs a look to confirm it offers both. The action label switches to `handler.describe(confirmation, actionFragment)`. A null handler still yields a null `actionText`, and `ConfirmationHandler` needs checking for that method and signature. For progress, `isProgressVisible` in `ViewState` is a plain Boolean that feeds `isAmountVisible`, not a LiveData. The block under mask 104 registers a LiveData at slot 3, so it should read `state.isSendingTemplate()`, which probably returns the view model's LiveData for a template being sent. The null `state` guard still leaves the registration with null.

Other pieces have to line up with this. `ViewState` is getting `@JvmField` properties under the names the binding reads as fields. The view model is getting the action names the binding calls. `ConfirmDialogClickListener` moves from `sendCodeTo` to `enterCode`. The remaining click branches and the other dirty-flag blocks in this class, which I am not changing, need a pass so that every field and method they reach matches those names. The `ViewState` comment pairs fields by type and purpose, and that pairing deserves a careful read.

A test should pin down the following. The receipt click with a non-null state opens the check dialog, and with a null state it does nothing. The name dialog posts a keyboard request only when the fragment has a view. A details click with an operation id shows `OperationDetailsBottomDialogFragment` under the `"sbp_operation_details"` tag, with the details type chosen by source class, and without an id shows nothing. The title, message and action text reach their views. The progress LiveData drives the status visibility as a template is sent.